ChangeUsernameView refers to its layout, its views and its title string by bare integer IDs. Nobody can tell what each number means, and the code breaks silently when resources are renumbered. It should name these resources symbolically, the way the other views are being converted.

Right now the constructor inflates layout 2130903057, looks up two EditTexts and a submit TextView by raw numbers, and sets the title bar from string 2131165349. The behaviour is correct, but the numbers are opaque and tied to one particular build of the resource table. Any change to the resources could leave these constants pointing at the wrong layout or view, and nothing would fail until runtime. The fix is to import the app's R class and use R.layout.change_username, R.id.change_username_name, R.id.change_username_password, R.id.change_username_submit and R.string.change_username. The string 2131165349 is also used by ManageAccountView, so both files have to resolve it to the same R.string.change_username.

I am not adding comments next to the numbers, because comments would still leave the code brittle. These names only compile if the resource definitions declare them with exactly these spellings, and I still need to check that they do. The runtime behaviour should not change. A test should confirm that the view inflates, that the submit click still reaches ChangeUsernameClickListener with both fields, and that the title text is as before.